The shared toast helper holds onto whatever context first calls it. The single static Toast, and the views inflated for each message, are built from the caller's context. When that is an Activity, the Activity stays referenced after it is finished, which leaks memory across screen changes. The toast should keep behaving exactly as now: one shared toast, centered, replacing the previous message. It should no longer pin any Activity in memory.

Right now showText and showTextLong inflate R.layout.teldero_static_toast through LayoutInflater.from(context). When the static field is still null, they also create it with new Toast(context) and set center gravity once. The Toast lives in a static field. Each call inflates a view and, probably, hands it to the shared Toast, so the Toast keeps a reference to the latest view. If the caller passed an Activity, the static Toast and the view both point back to that Activity for the life of the process. The class comment even admits the toast is made with whichever context arrives first.

The smallest fix is to use context.getApplicationContext() in both places in both methods. The application context lives as long as the process, so a static reference to it costs nothing. I'm not clearing the static toast on Activity destroy, because that would need lifecycle hooks in every caller. Inflating with the application context loses the Activity theme. The layout probably sets its own styling, but its attributes still need a check for theme-dependent values. The null-context and empty-text guards come before any getApplicationContext call, so a null context still shows nothing. I'll update the field comment to match. A test should show a toast from an Activity, finish it, and confirm the Activity can be garbage collected while later toasts still appear centered.